NotificationsFragment no longer lines up with the shared fragment base classes and helpers it depends on. Its layout-resource override, its getFormattedString import and its recycler cleanup call all use forms that are out of date. It needs to build and tear down its list the same way as the other list fragments.

Right now NotificationsFragment imports getFormattedString from util, overrides layoutResId as a Kotlin property getter returning R.layout.list, and in onDestroyView calls recyclerView?.r0() before super.onDestroyView(). The sibling fragments (DalriRia, SeeAllSearch, Resume, SeeAllFavorites and the see-all program and series screens) are being moved to the same conventions together. The helper now comes from app.util, the layout comes from a getLayoutResId() function override, and the recycler teardown becomes clear(). The base contract probably now declares a function rather than a property, so the property override stops compiling. r0 is an unclear name, and clear() says what the call does.

I'm keeping the vm override as it is here. Whether BaseNotificationsFragment still wants vm, and not a typed viewModel as in SeeAllFavorites, still needs a look. The null-safe call has to stay ahead of super.onDestroyView(), and the ?. skips it when no view was created. A test should check that destroying the view releases the recycler's contents and that R.layout.list is still the layout that gets inflated.